The smart-list screens are built on classes with numbered names. SmartListFragment2 is the abstract base that every step fragment extends. SmartListFormPresenter2 is the presenter behind the resume screen. The "2" suffix hides what each class is for and reads like a leftover duplicate. Rename them so a reader sees that one is the shared base fragment and the other is the resume screen's presenter. Behaviour must not change.

SmartListFragment extends SmartListFragment2 and implements SmartListFormPresenter2.SmartListFormView. It holds an injected SmartListFormPresenter2, and its newInstance factory calls SmartListFragment2.attachArguments to put the configuration and strategy factory into the arguments bundle. That bundle replaces any existing arguments, so subclass extras have to be added after the call. The name SmartListFragment2 makes the abstract base look like a second version of SmartListFragment, when it is really the parent of SmListFormFragment, SmKeywordFragment, SelectSubscriptionsFragment and this fragment. The presenter name is also easy to confuse with SmartListFormPresenter, which SmListFormFragment uses.

I'm renaming the base to BaseSmartListFragment and the presenter to SmartListPresenter. I'm keeping the nested SmartListFormView interface name, so only its qualifier changes. A pure rename keeps the change mechanical. The activities' createFragment return types, SmParentActivity's field and its as? cast in onRestoreInstanceState, the other fragment subclasses, and the Java DetailMembersInjector.injectPresenter signature all have to follow. The presenter's qualified this@ references inside init also need updating. The Dagger module or component that provides the presenter probably names it too and still needs a look. A useful check is that the project compiles and that the resume screen still gets its presenter injected and restores its fragment after recreation.